When the equalizer reports no band levels, the five band sliders are supposed to show a flat curve, and each label reads "0 dB". The thumbs, however, sit at 50, which no longer matches the midpoint of the sliders' range. The bars look boosted even though the text says 0 dB. The sliders should rest at their true centre in this flat case.

In the setup for each of band1Seek through band5Seek, there is an else branch that runs when no band levels are available. That branch sets the progress to 50 and sets the gain text to "0 dB". The 50 only means "centre" if the bar's maximum is 100. The slider range is probably now 30, set in the layout or elsewhere, because the resting point I want is 15. Under that range, a progress of 50 either clamps to the top or lands far from the middle. The UI would then contradict the "0 dB" label. The fix is to use 15 in all five fallback branches so the thumb sits at the midpoint, consistent with the label.

I still need to check that each seekbar's max really is 30 wherever it is defined. I also need to check that the progress-to-dB conversion in the listeners and in the non-fallback branches uses the same centre. Otherwise moving a slider would report a gain offset from what the fallback implies. A test should pin down that with no band levels, each slider's progress equals half its max and the label reads "0 dB". It should also confirm that moving a slider from that position converts consistently.